On the status detail screen, tapping the banner ad should close it and keep it closed for a day. A user who has already clicked it should not see it again on every screen they open. The tap should hide the banner right away and record when it happened, so the screen knows to leave the banner hidden until a day has passed.

StatusDetailActivity holds an AdView with id adView, and its AdListener decides what happens when the ad opens or is clicked. The interstitial on this screen already has its own saved time in PrefManager (getStatusInterLoadTime), and the back-press test checks it. The banner needs the same kind of record, kept under its own key so that banner clicks do not shift the interstitial timing. When the listener sees the tap, it should set the banner to View.GONE and store the current time. Screen setup then probably compares that stored time with the day window before loading or showing the banner again. That setup check still needs a look.

A tap arrives as onAdOpened followed by onAdClicked. Both callbacks should give the same result, and a repeated call should only rewrite the time, not break anything. The test should build the activity through Robolectric with a one-item "list" extra, so the detail screen fully sets up. It then takes the listener from the AdView and fires both callbacks in the order a tap produces them. It asserts two things: the banner's visibility is GONE, and getStatusDetailBannerLoadTime is within 5000 ms of now. Together these pin down that the record is written at click time, not left at a default.